The waterfall rules tests don't cover two behaviours that matter in practice. First, they build loader groups without any position config, so the ad cache key is never checked when a strategy id is present. The key should combine position id, session id and strategy id, so that ads from different strategies don't share a cache entry. Second, the clone test only clones a worker that is still alive. Cloning a worker that has already been destroyed should still load the same position. Both should be pinned by tests.

Right now `group()` passes `null` as the position config to both `BaseAdLoader` and `CacheAwareAdLoader`. Any code path that reads the strategy id from the config therefore sees nothing in these tests. That means `getCacheKey()` is only ever exercised without a strategy component. I'll give the group a real `PositionConfigBean` built from a `JSONObject` with `stgId` set to "v4". `JSONObject.put` declares a checked exception, so `group()` has to throw `Exception`. Callers that don't already declare it, such as `pricesAreRefreshedUpTheChain`, need the same clause.

In that price-refresh test I'll assert that the cache key is exactly "401s1v4", before adding loaders and starting the load. That is the position id, session id and strategy id joined with no separator. Pinning the exact string catches both a dropped strategy id and any change in ordering or formatting. A looser "contains v4" check would miss those. The request in `group()` already sets position "401" and session "s1", so the expected value follows directly from the fixture.

For cloning, the current test hands a fresh, live worker to `AdWorker.cloneWorker`. That never checks whether the clone depends on state that destruction tears down. I'll create the original, call `destroyOnUi()`, and idle the main looper so the destruction actually runs. Only then do I clone, reset the load, and wait for "loaded" on the clone's own recorder. Cloning before destroying would be easier, but it would dodge the case we care about. The cloning code probably needs a look to confirm it copies request data rather than reading it lazily from the original.